When adding a shop, tapping an empty photo slot opens the single-photo camera and large-image screen directly. The user never sees a grid of the phone's pictures to choose from. The picture screens for the portrait, comment and after-sale request flows have the same problem. Tapping a slot should open a proper picker instead. It should list the phone's pictures newest first, offer taking a photo, and allow only as many pictures as there are free slots. The chosen pictures should then come back to the form.

Today each upload slot in AddShopActivity checks pathList.size(). If it is 0, 1, 2 or 3, the handler sets ShowUtils.subPicNum to 4, 3, 2 or 1, the number of free slots. It then starts ShowImageCameraActivity with request code 101. That activity is the camera and large-image page: other screens open it with extras such as "isCamera" or "index". Opened with no extras, it gives the user no gallery to browse. So the fault is the launch target, not the slot counting.

A new grid picker is being added next to ShowImageCameraActivity. It reads ShowUtils.subPicNum as the limit and fills ShowUtils.arr with the chosen paths. Its first cell hands off to ShowImageCameraActivity for taking a photo. The fix is to point all four slot handlers, and the import, at this picker. I keep subPicNum and request code 101 exactly as they are. I could instead pass extras into ShowImageCameraActivity, but that would still leave no browsable grid.

ShowPortraitActivity, CommentToSunActivity and CommitApplyActivity get the same swap. The picker answers RESULT_OK, so AddShopActivity's onActivityResult still needs a look. It should accept that code with request 101 and read the paths from ShowUtils.arr, rather than expect the old camera result codes. If the user backs out without choosing, the picker sets no result, so pathList should stay unchanged. A test should check that each slot launches the picker only when pathList.size() matches that slot. It should also check that subPicNum equals the free-slot count, that the chosen paths land in pathList, and that cancelling changes nothing.